In OlympiadActivity, the field that holds the logged-in user's ID is named `email`, even though it is read from the "USER_ID" preference. The misleading name makes the login check confusing to read and maintain, so the field should be named for what it actually holds.

The activity reads `OptionsUtils.getStringPrefs(this, "USER_ID", "")` into a field called `email`. In `onStart` it checks whether that value is empty, and if so shows the login_first toast and sends the user to LoginActivity. The behaviour is correct, but anyone reading the check would assume an email is being tested. I am renaming the field to `user_id` to match the preference key. I am not switching to reading an email preference instead, because the login gate only needs to know whether a user ID is stored.

This is a pure rename. The declaration, the assignment where btn_start is bound, and the comparison in `onStart` all change together, and the default stays "". Any other use of `email` in the class, for example in request parameters, still needs a check so nothing is left pointing at the old name. The existing behaviour is what a test should confirm: an empty stored ID still redirects to login.